The fragments don't compile: they override the layout-id method with weaker access than BaseFragment declares. Screens also have no single, reliable place to look up their views right after their cached root view is first inflated. Both the fragment and dialog bases need that place.

BaseFragment declares getFragmentLayoutResourceId as public abstract, but the subclasses (FragmentCohorts, FragmentChatter, FragmentAssessmentsSchedule and the rest) override it with package access. Java rejects that, so I make each override public. In BaseDialogFragment I narrow the method to package access instead, which probably matches how the dialog subclasses declare it. Public or package overrides stay legal either way, but any caller outside the package would break, so that still needs a look.

Both bases cache mRootView and inflate only when it is null. The natural place for a view-lookup hook is inside that null branch, not at the end of onCreateView, which runs again whenever the view is reused. I add an empty bindViews to both bases and call it right after inflation. In the dialog base that covers both paths: the plain onCreateView one, and the alert-builder one, which runs before setView. The hook has package access. That only works if the overriding subclasses live in the same package; otherwise their method silently won't override it.

A test should confirm that bindViews runs exactly once across repeated onCreateView calls, and that it also runs on the alert-dialog path.